The OAuth login fragment still logs through the `logging.core.Logger` facade. The neighbouring auth screens are moving to Timber: the link-inbox OAuth fragment, the log-in screen and the email sign-up screen. Until this fragment moves too, its verbose traces go through a different path from the rest of the auth flow. They are harder to filter and control in one place, and the old logging dependency cannot be dropped. I want this fragment to log through Timber as well. It should keep the same tags and messages, and the login behaviour must not change.

Today the fragment writes seven verbose traces with `Logger.tag("OAuthLoginFragment").v(...)`:
- on entering `handleCallbackUrl`
- after parsing the `ThirdPartyAuthenticateResponse`
- when a result is present
- in `onActivityResult` with the request and result codes
- in `onCreate` with the email, provider name and mailbox
- in the `LoggedInEvent.Success` handler with the provider key

One more trace records the built `actionUrl` before it is returned. The only dependency on the old facade is the `logging.core.Logger` import and these calls. The sibling fragments are moving to `timber.log.Timber`, so this file would be the odd one out.

The plan is a direct swap to `Timber.tag("OAuthLoginFragment").v(...)`. The tag string and every message stay exactly as they are, so anyone grepping logcat for these lines still finds them. I could keep `Logger` as a thin wrapper that forwards to Timber, but that keeps an extra layer alive. The other auth files call Timber directly, and matching them is what lets the old dependency go. Calling `android.util.Log` directly would lose the central control that Timber's planted trees give. Timber's `tag(...)` applies only to the next log call. Every call here sets it immediately before logging, so each line gets the right tag.

The main edge case is the `actionUrl` message. It is built from `encodeParam` values, so it probably contains percent-encoded sequences. Timber's `v(String, Object...)` only treats the message as a format string when arguments are passed. These calls pass none, so a `%` in the URL should not cause a formatting error. The same applies to emails or provider names that contain `%`. The messages are still built by string concatenation before the call, as before. Any null-handling in those expressions, such as `provider.getName()` and `provider.getKey()`, is unchanged by this work.

Other things need to line up. The Timber dependency must be on the classpath for this module. It probably already is, since the sibling fragments compile against it, but I will check the build file. A tree must be planted at application start, or these lines go nowhere. I still need to check where that happens and whether it covers debug builds. Once every auth file is migrated, I should search for remaining `logging.core.Logger` imports to see if the old dependency can be removed.

A test should plant a capturing tree and drive `handleCallbackUrl` with a callback URL, then `onCreate` with arguments holding an email, provider and mailbox. It should check that the entries arrive at verbose level under the `OAuthLoginFragment` tag, with the same message text as before. One case should log an `actionUrl` containing percent-escapes, to confirm nothing is treated as a format specifier. The existing flow assertions should pass unchanged: the new-user handling on `ACTION_LOGIN` and the account-type check in the logged-in event.